The view binding classes for our dialogs (video, ad, rating, pay and others) look up their child views through an unclearly named helper, mj0000O000000o_2.mj0000O000000o. Nobody can tell from the name what it does or how it differs from the standard lookup, and it ties every binding to an odd internal package. I want these bindings to use the standard child-view lookup from the AndroidX view binding library, so they read like ordinary bindings and are easy to maintain. Binding must behave exactly as it does now.

Each binding's bind method in VideoDialogBinding works inside a labeled missingId block. Before each lookup it sets id to the R.id it is about to fetch. It then asks mj0000O000000o_2.mj0000O000000o for that child of rootView and casts the result to the view type the layout declares. If the result is null, it breaks out so the error path can name the failing id. The structure is sound. The only problem is the lookup call. Its name says nothing, and it pulls an import from the mj00O000OOo0 package into every binding.

The class already implements androidx.viewbinding.ViewBinding, so the view binding library is on the classpath. That library ships ViewBindings.findChildViewById(View, int), which is the lookup that standard bindings call in exactly this position. Switching to it makes the intent obvious and drops the unclear dependency. I prefer it to calling rootView.findViewById directly, because findChildViewById is the documented helper for this exact job. Keeping the library's own semantics avoids drifting from what the rest of the view binding ecosystem expects. The helper's signature takes a root view and an id and returns a nullable View, the same shape as the current call. Each line therefore needs only the receiver and method changed. The casts, the null checks and the break stay as they are. I still need to confirm that the old helper does not do anything beyond a plain child lookup, such as searching the root itself or handling non-ViewGroup roots differently. If it does, that behavior would be lost.

The edge cases sit in the casts and the ordering, and I leave both untouched. In this layout imgTitle is a VideoView, while other dialog layouts use an image view under the same id, so its cast has to stay VideoView. The buttons are a mix of types here. btn_close is an AppCompatButton, and btn_no, btn_ok and btn_yes are ConstraintLayouts. Those casts keep matching the XML. The id assignment before every lookup also stays. The comments in the file rely on it so that a failed lookup reports the view that was actually missing, not the previous one.

The same swap applies to the sibling bindings. AdDialogBinding fetches adBar as an uncast View and hands it to CardRectBinding.bind. PayDialogBinding does the same with NativeRootBinding, and it passes the id variable rather than the R.id constant. RatingDialogBinding has its own mix of button and ConstraintLayout types. In each file the import changes to androidx.viewbinding.ViewBindings. PayDialogBinding also has a comment that names the old helper as the source of a null, so that comment has to name findChildViewById instead. Further bindings probably follow the same pattern and get the same treatment.

After that, I need to search for any remaining callers of mj0000O000000o_2 before deciding whether the helper class can go. Something outside the bindings may still use it, and I shouldn't remove it blindly.

A test should inflate each dialog layout and bind it, then check that every field is non-null and has the expected type. In particular, imgTitle should be a VideoView in the video dialog and an image view in the others. A second test should bind a root that is missing one required id, such as btn_ok, and check that binding fails with an error naming that id. That confirms the id-tracking order survived the swap.